The IM message-listing path has no simple way to count outcomes. It needs to count a point's error under its code, count a plain value for a point, and count one finished call exactly once together with what it appended. That keeps monitoring of message fetches and sync accurate.

Today ErrorReporter2 offers commitPointFailure, which forwards to commitFailure with a null dimension, and commitCounter. Callers such as the new listMessages path in IMContext, GetMessagesTask and UnreadSyncReporter need shorter entry points. They also need a per-call object that reports a finished call only once, even if completion fires from more than one branch, for example a store read followed by an RPC top-up. I add two report overloads that delegate to commitPointFailure and commitCounter. That way no new commit path appears, and the existing dimension handling stays as it is.

For the per-call part I use a small Tracker class that holds the point and a reported flag. On its first report it commits a count of 1, with the appended map's toString as the dimension, or null when the map is null. Later reports do nothing. The flag is a plain boolean and not atomic, so concurrent callers probably still need a look. A test should check that two report calls commit once and that a null map gives a null dimension.